Some local variable names in IpayOpenidApi are hard to read and break Java naming conventions. There is `appInfox` beside a field called `appInfo`, which invites mix-ups, and there is `OpenInfoJSONObject`, which is capitalised like a type. The same cleanup applies to throwaway names such as `info1` in RegisterActivity. I want descriptive, lowerCamelCase local names so the code is easier to read and review. Behaviour must stay exactly the same.

In the app-info setup, the `ApplicationInfo` returned by `pm.getApplicationInfo(context.getPackageName(), 0)` is stored in `appInfox`. Its `name` and `packageName` are then passed into `new AppInfo2(...)`, which is assigned to `appInfo`. Having `appInfox` and `appInfo` next to each other is exactly where a reader or an autocomplete can grab the wrong one. I'll rename the local to `applicationInfo`, which matches its type. In the method that builds the Voucher/appid JSON, `OpenInfoJSONObject` is uppercase like a class name. It is reassigned to null in the `JSONException` branch and then returned, so I'll rename it to `openInfo` everywhere it is used: the declaration, both `put` calls, the null assignment and the return. I considered a wider rename of fields or methods, but callers in other files may depend on them, so I'm keeping this to locals only.

RegisterActivity gets the same cleanup. `info1` is used in two unrelated blocks: one holds the current user from `getCurrentUser()`, and the other holds an account built from the response and passed under "curUser". Distinct names, `user` and `oneTapUser`, make that difference visible. The edge case to watch is shadowing: the new local names must not collide with existing fields or locals in scope. I still need to check each enclosing scope for that. No behaviour changes, so a test only needs to confirm that the returned JSON still contains "Voucher" and "appid" and is null on `JSONException`, and that `AppInfo2` gets the same values as before.